The player paddle class is hard to read and easy to misuse because many names say the wrong thing. The synthetic command meaning "move up" is called left, "move down" is called right, and "move left" is called jump. The bonus slot is called a blink slot, a bar width is called a panel height, and the two play phases are named play and exit though they mean moving and striking. Several magic numbers stand where named constants exist. Please make the names match what the code actually does, with no change in gameplay or saved-game format.

Today the AI steering in the paddle's targeting routine compares the ball's Y against baseY and, when the ball is above, issues a command named CMD_LEFT (-1). When it is below, it issues CMD_RIGHT (-2). On the horizontal axis it issues CMD_JUMP (-3) for left and a bare -4 for right. The command handler pairs -1 with key code 50 and -2 with 56, and acts on them only when facing is 0 or 1, the vertical paddles. So -1 really means up, -2 down and -3 left. The field pendingEvent is no pending event either. It holds the command currently held down, which is released before the next one is issued, and heldCommand describes it. The phase constants read the same way. PHASE_PLAY is the state set by the direction commands, so it means moving. PHASE_EXIT is entered from the fire path, steps through frames and reverses, so it means striking. CLIMB_LIMIT only gates the jump from PHASE_INIT to PHASE_ENTER, which makes it the length of the intro. drawScore draws the stamp sprites during the intro ticks, so it should be drawIntro.

The slot at HIT_FRAMES + 2 drives the bonus sweep across visibleCols, and the 48 key arms it once the slot's count reaches the threshold. So it is a bonus slot, and BLINK_FRAMES (3) is the number of charges needed. PANEL_HEIGHT (74) is used only as the width of that charge bar. blinkLimit is the counter limit after which speed is reset, so it is really a slow-down limit. idleTicks is reset whenever a slot activates; I'll call it catchCount, which I believe reflects how it is incremented elsewhere, though I still need to confirm that usage.

I am choosing a pure rename rather than reworking the command scheme into an enum or new dispatch. Those raw values double as saved state (heldCommand is written with writeInt) and as switch labels next to key codes, so keeping every numeric value identical is the lowest-risk route. At the same time I'll swap the literals that already have names. The 9 in the slot switch becomes BONUS_SLOT, 1 for a slot state becomes FLAG_ON, and kind == 1 becomes ALT_LAYOUT. The -2 in the release switch becomes CMD_DOWN. In load, the indices t[PHASE_INIT] and t[GROUP_TWO] are misleading and become plain 0 and 2. Local names get the same treatment: mode becomes state, s becomes visibleCols, the "Launch" velocity temporaries become ballVelX and ballVelY, orientation and shadowType become anchor and transform, and rectIndex becomes halfOffset, since it is a signed half-extent.

The dangerous edge is that CMD_LEFT survives as a name but moves from -1 to -3. Any other class referring to PlayerUnit.CMD_LEFT, CMD_RIGHT, CMD_JUMP, PHASE_PLAY, PHASE_EXIT or drawScore would either fail to compile or, worse, silently change meaning. I need to search the whole project for those. The switch labels must stay distinct: -3 still sits beside 52 and -1 beside 50, so no duplicate cases appear. Dropping the (byte) cast on slowLimit compiles only if TILE_SIZE * 10 is a constant expression that fits in a byte. I need to check TILE_SIZE's declaration, and if it does not fit I keep the cast. I also need to confirm that ALT_LAYOUT is 1, that PHASE_INIT is 0 and that GROUP_TWO is 2 before replacing them.

The ball class is getting the same treatment alongside this. slotUsed there becomes guardedSides, the bounce locals get min/max names and the kind constants get KIND_ names. Anything referencing its old constant names needs updating too.

A test should pin down behaviour rather than names. The numeric values of the command constants should be -1 for up, -2 for down and -3 for left. A save/load round trip should produce byte-identical output before and after. A scripted ball position above, below, left and right of a paddle should produce the same command sequence and state transitions as today. The bonus bar should still fill proportionally to the charge count over three charges.